BaseActivity and BaseFragment each carry their own copy of the reflective lookup that finds the binding class from the generic type argument, with its unchecked cast and suppression. We want one shared place for that lookup, so both bases stay consistent and neither needs the reflection plumbing.

Right now BaseActivity.onCreate reads getClass().getGenericSuperclass(), casts it to ParameterizedType, takes the first actual type argument, casts that to Class<B>, and passes it with the inflated root to Binding.bind. That is why the method needs @SuppressWarnings("unchecked"). BaseFragment.onCreateView repeats the same expression. Binding already owns the reflective field binding, so the type-argument lookup belongs next to it. I'll add a static generic helper there that takes the owner object and the root, does the lookup, and calls bind. Each base class then makes a single call, and I can drop the ParameterizedType import and the suppression from both.

The behaviour should stay the same, including its limits. The lookup still uses the owner's direct superclass only. A subclass two levels below BaseActivity, or one that isn't parameterized, still fails on the cast the way it does today, which is worth a look later. A test should bind a concrete activity and a concrete fragment subclass and check that the views are populated, to make sure the owner passed in is `this`.